The connection setup for the BLE service is hard to follow because the service's fields and constants have single-letter names (w, x, M, A). A reader cannot tell which is the Bluetooth manager, the adapter, the log tag or the connection listener without digging into the service class. Those members should have descriptive names so that the service's initialisation and listener wiring can be read and maintained safely. How the connection behaves must not change.

When the service connects, onServiceConnected takes bleManager.service. If w is null, it assigns the result of getSystemService("bluetooth") to w, and logs "Unable to initialize BluetoothManager." under the tag M when that result is null. Otherwise it keeps an existing x, or fills x from w.getAdapter(), and sets initialized only when an adapter is there. If neither is available it logs "Unable to obtain a BluetoothAdapter." Once initialisation succeeds, it stores bleManager.callback in service.A. Nothing about this logic is wrong. The problem is that w, x, M and A say nothing about what they hold, and the comment refers to w and x without saying what they mean.

I am renaming these members in BluetoothLeService to bluetoothManager, bluetoothAdapter, TAG and listener. I am not wrapping them behind an initialise method on the service. A pure rename keeps the assign-only-while-null behaviour exactly as it is, including the rule that a reconnect reuses a manager and adapter already set on the service. It also keeps the early return before the listener is attached, and the same log messages. The comment changes to describe the manager and adapter by name. The BleBinder import is probably needed because the binder class is now referenced by name here. Every other reader of these fields has to be renamed too, which still needs a search across the project. A test should confirm three things: a second connection keeps the existing manager and adapter, each failure path logs its message and does not set the listener, and after success listener is the same object as bleManager.callback.